The action-bar setup in MainWebViewActivity names its LayoutInflater variable with the misspelling "inflator" and calls getLayoutInflater through an odd "this ." spacing. The same misspelling sits in the other activities' identical blocks. The code should read cleanly and consistently across these activities so the shared pattern is easy to read and search.

In MainWebViewActivity the custom action bar is built by getting a LayoutInflater into a local named "inflator" via "this .getLayoutInflater()". That inflater inflates main_actionbar_style, and the result is handed to setCustomView. Nothing is wrong in behaviour. The name is simply misspelled, and the stray space before the dot looks careless. MainPDFActivity, MainViewPagerActivity, MainPreferencesList and MainVideoActivity carry the same block with the same "inflator" local, and MainVideoActivity also uses an explicit "this.", so I fix them all together.

I rename the local to "inflater" and call getLayoutInflater() unqualified, since the explicit receiver adds nothing inside the activity. The local is only used on the next line, so the rename cannot clash with anything else. No logic moves: the same layout is inflated with a null root and set as the custom view, and the inset handling that follows stays as it is. No test is needed beyond confirming that the project still compiles and that the action bars look unchanged.